The capability interface that the PIN status dialog uses to read the authentication PUK retry counter is called CardReader2. That name says nothing about its purpose, so the dialog code is hard to follow. Rename it to describe what it reads. The dialog's behaviour must stay the same.

The PIN status page checks whether the card implements CardReader2. If it does, it calls hasMore() and readByte() to get the tries left, and uses getSize() as the maximum. In the exception path it calls hasMore() again to decide whether the counter is blocked. The interface's comment only says it reads data one byte at a time. Here, though, the values are PUK retry counts, so I am renaming the interface to AuthPukRetryCounter to sit alongside SignaturePinRetryCounter.

This is only a rename. No method signatures change, and the instanceof check, the casts and the blocked-state fallback keep their logic. The interface declaration moves to the new name, and EsignCard's implements clause has to change with it. Any other implementors or references to CardReader2 probably need a search too, or the build breaks. A test should confirm that an EsignCard still reports PUK tries and the blocked state the same way as before.